On the resumable download screen, pressing cancel before any download has begun crashes instead of just clearing the progress display. Pressing stop without an active downloader can fail the same way. The download thread also never builds a real downloader, so downloads cannot actually run. Cancelling early should simply reset the progress to "--/--" and deselect the download button. A regression test should cover this.

In BreakActivity the cancel branch of onClick calls mDownloader.getisStop() to choose between two paths. It either resets the view itself or hands the cancel on to the downloader. mDownloader is only assigned in the download runnable, and there it is set to null, while Environment.getExternalStorageDirectory() is called and its result thrown away. The next line reads mDownloader.fileSize, so that thread fails too. Before the download button is ever pressed, cancel dereferences null. I treat "no downloader yet" as the same case as "already stopped" by adding a null check to that condition. That path only resets the button selection, the number bar and the "--/--" text, which is exactly what an early cancel should do. The stop branch gets a null guard around mDownloader.stop() as well.

The runnable has to create a real FileDownloader from mDownUrl. It targets a file in external storage named after the last path segment of the URL, which needs a java.io.File import. I still need to check that this constructor signature matches FileDownloader. The test builds BreakActivity with Robolectric, clicks cancle_btn straight away, and asserts that down_str reads "--/--" and down_btn is not selected. That pins down the early-cancel case without any network access.